The back-button listener's constructor takes its two intents as `intent1` and `intent2`. Callers can't tell from the signature which intent leads to the big-photo page and which to the list page. The parameters should be self-describing so the two destinations don't get swapped by mistake.

The `OnSellMsgActivityBackBtnLis` constructor stores `intent1` into `toBigPhotoActivity` and `intent2` into `toListPhotoActivity`. The Javadoc says tag 1 returns to the big-photo page and tag 2 to the list page, but the parameter names say nothing about which intent is which. Someone reading a call site or the IDE's parameter hints has to open the class to learn the order. I'll rename the parameters to match the fields they fill, and assign them through `this.`, since they now shadow those fields.

This is a pure rename. Position, type and order stay the same, so existing callers compile and behave as before, and no other file needs touching. I'm deliberately not reordering the parameters or switching to something like a builder, because that would ripple out to every caller for no real gain. If a test is wanted, it should check that the first intent is used when tag is 1 and the second when tag is 2.